Debug logging in the retry code is gated inconsistently. Some classes check `TrackModule.a` and others check `TrackModule.isDebug`. Those names don't say what they mean, and they may not agree with each other, so turning debug output on or off can silently miss parts of the retry pipeline. I want every retry debug log to follow one clearly named debug switch on `TrackModule`.

Today `RetryHandler` wraps its `LogUtil.d` calls in `if (TrackModule.a)`. These calls cover the "already start", "old runnable mark finish" and "new runnable start" messages in `start()` and the loop-result and mark-finish messages in `RetryRunnable.run()`. `RetryProcessor` uses the same `a` check. `RetryDatabaseStorage` checks `TrackModule.isDebug` instead. Two flags gate one feature's logging, and the name `a` says nothing about its purpose. It is unclear whether `a` and `isDebug` always hold the same value. If they drift apart, half the retry trace disappears while the other half still prints.

I want a single field, `TrackModule.debug`. All three retry classes should read it. I could standardise on the existing `isDebug`, but a field named like a boolean getter reads oddly next to Java convention, and `a` is not a name worth keeping. So the field is named once, plainly, in `TrackModule`, and every call site points at it. The `LogUtil.e` call in the runnable loop stays ungated, because errors should always log.

Renaming means `TrackModule` itself changes. I also still need to search the rest of the project for any remaining readers or writers of `a` or `isDebug`, including wherever the flag is set at init. Otherwise the build breaks, or the setter writes a field nobody reads.

A test should set `TrackModule.debug` and check that handler, processor and storage logs all appear. It should then clear the flag and check that none of them appear, while the error log still shows up.